The JSON helper for the thread list query model drives the Jackson parser and generator through one-letter calls such as k(), e(), c(), m(), g(), a() and h(). Nobody reading it can tell which call reads the current token, advances, skips a subtree or writes a field name. The same letters also mean different things in sibling helpers, so reviewing or fixing these helpers is slow and error-prone. I want this helper to call the parser and generator by their standard readable names. Parsing and serialization output must stay exactly the same.

Today parse checks the current token through k(). If that token is not START_OBJECT, it skips with e() and returns null. Otherwise it loops with c() until END_OBJECT, takes the field name with m(), advances once, hands off to parseField, then calls e() so any nested value parseField left unread is stepped over. parseField checks k() against VALUE_NULL before it delegates message_threads to the nested helper through FieldAccessQueryTracker.wrapParser. serialize brackets its output with g() and h() and writes the key with a(). The logic is fine. The problem is only that the names say nothing. In sibling deserializers, getCurrentToken shows up as h() in one place and a() in another, and skip appears as g() or f(). The letters are unclear and are not consistent across files.

I am swapping each call for its descriptive counterpart. In the parser, getCurrentToken, nextToken, getCurrentName and skipChildren replace k(), c(), m() and e(). In the generator, writeStartObject, writeFieldName and writeEndObject replace g(), a() and h(). I considered adding local aliases or comments next to each letter. That would leave the inconsistency across files in place, and the sibling helpers are being converted to the same named calls anyway. The mapping has to come from what each call does in this file, not from the letter, because the same letter maps differently elsewhere. I also need to check that whatever wrapParser returns exposes these same named methods.

There are no deliberate behavior changes, so the edge cases are the ones the code already handles. JSON null or other non-object input gives null. Unknown keys with nested objects or arrays get skipped. A null message_threads stays null on parse and is omitted on serialize. A test should round-trip a model with and without message_threads, feed null and a non-object value, and include an unknown nested field. It should pin down that the results match what the helper produced before.